The model implementations behind the user flows (reset password, register, real-name verification, modify password) use meaningless parameter names such as fake, encrypted, user and key. Comments have to explain which argument lands in which field, and it is easy to pass values in the wrong order. Parameters should be named for what they carry, so the signatures document themselves.

In ResetPasswordModel, sendCode takes a String called fake and puts it into CommonRequest.setUsername before calling sendVerifyByUsername. resetPassword takes encrypted, fake and user. encrypted goes to setUsername, user to setPassword and fake to setSmsCode, and only a comment explains that mapping. CodeContract.Model names these phone, code and otherData, which matches neither the implementation nor what the server expects. The fix is to name the parameters for the fields they fill: username for sendCode, and username, smsCode, password for resetPassword. The field assignments and the plain buildRequestJson call stay as they are. The positional comment can then shrink to a note that no DES key or token is passed.

The contract interface has to change to match, including its Javadoc. The sibling models need the same treatment: RegisterModel, RealNameModel, ModifyPasswordModel and RealNameContract. Argument order does not change, so callers still compile. Presenters should probably be checked to confirm they already pass values in this order. A test should assert that each argument lands in the intended bean field.